The import/export job tests only cover one import template, the logistics statement (key "39"). Nothing checks that a quality inspection import (key "48") keeps the rows whose product long code and batch are known to the report centre, refuses the others, and ends the task as partly successful. We want a test of that path that reads back what was saved, batch and report result included. The quality import is a separate template with its own columns and validation, so a regression there would go unnoticed today.

The test class uploads a workbook to the object storage, starts an import through importCenterService.importFile, and polls getImportFileStatus every 200 ms. It polls while the status is CONDUCT, for at most 100 rounds. All of that sits inline in the one logistics test. The upload helper is tied to the logistics statement. It hard-codes the seven-column header, starting with "*出库通知单号", and writes exactly two cells per row: column 0 gets the document number and column 4 gets the special fee. A second template cannot reuse it as it stands.

For the quality import (key "48") I need a workbook with the header "*商品长编码", "*批次", "*报告结果", "*接收报告时间". The rows fill every column in order. So I am generalising upload into an overload that takes the header and the rows and writes each non-null value at its own column index. Null means an empty cell. The old single-argument upload stays as a thin wrapper. It maps each two-value row onto the logistics layout as document number, null, null, null, fee, which puts the fee back in column 4 as before. A sparse row has to be expressed with nulls, and List.of rejects nulls, so the wrapper builds its rows with Arrays.asList. That is the reason for the new java.util.Arrays import. I chose this over a second copy of the workbook code because the only real difference between the templates is the header and the cell positions.

The polling loop also moves into a private helper, imported(params), that returns the final task. Both tests then share the same wait and the same limit. Duplicating the loop would invite the two copies to drift apart.

Setting up the data takes some care. The import has to find a known batch, so the test first writes one through the report centre. IQualityInfoQueryApi is the query side, so I declare a small write interface, IQualityInfoApi, with add(Map). I reach it through RemoteCentres.sameTable, the same way the logistics test reaches finance's query API. The long code gets a System.nanoTime() suffix so repeated runs do not collide. The batch is B1. The workbook then holds two rows with that same long code. The first is batch B1, which is known. The second is batch B9, which is unknown. That one long code with two batches is the edge case that matters. It proves the check is on the pair of long code and batch, not on the long code alone.

The test should pin down three things. The task status must be PART_SUCCESS. Querying IQualityInspectionDataQueryApi.queryByList by the long code must return exactly the batch list ["B1"]; comparing the whole list rules out B9 slipping through. And the saved report result must be "合格", so the column mapping is checked, not just the row count.

I still need to confirm that the template under key "48" reads these exact header strings. I also need to confirm that the receive-report time format "2026-01-05 10:00:00" is what the importer parses. I am guessing that an unparseable date would fail the row rather than save it, but I haven't checked. The file is still stored under an "import/statement-" name for both templates. That is harmless, since the key decides the template.